The offline area mapper no longer matches the entity classes it builds. `OfflineAreaEntity` and `OfflineNavigationAreaEntity` take differently named constructor parameters now, so the mapper's named arguments no longer line up and the module fails to build. The mapper should fill each field under its current name, keeping the same values. Download size totals and free-space checks both depend on those values being right.

The mapper builds an `OfflineAreaEntity` for each feature from the offline areas response. It passes named arguments that the entity no longer declares: `compressedSize`, `offlineArea`, `file`, `navigationFile`, `expiresAt` and `boundBox`. It also passes `size`, but fills it with the uncompressed total. The navigation mapping has the same problem with `navigationFilesPath` and `boundBox`. The fix is to rename the arguments and keep every source value as it is.

The one change that matters is which sum goes where. The compressed total is `compressed_size` plus `navigation_compressed_size` plus `staticMeta.compressedSize`, and it goes into `size`. The downloader reads `offlineAreaEntity.size` as the request's total for progress. The uncompressed total, built from `size`, `navigation_size` and `staticMeta.size`, goes into `freeSpaceNeed`. Swapping these two would break progress percentages and the free-space check, so a test should build an entity from a known feature and check both sums. It should also check `downloadUrl`, `navigationDownloadUrl` and `boundingBox`.

The bare positional `false` sits among named arguments. I still need to check that it matches the entity's parameter at that exact position. The downloader already reads `size` and `navigationDownloadUrl`, but other callers of these entities probably need the same renames, and that needs a look too.